When a user taps the follow/favourite checkbox on the professor detail header several times in quick succession, the calls overlap, and the wrong result can show up. The put request and its toast can act on a newer request's model rather than the one their own call built. Each tap's request and its toast should use only that tap's data, so the toast reports the right outcome.

Each call builds a fresh NoDataModel_ and assigns it to the favJdsModel field. It sets the uid, ticket and the checkbox flag, then hands it to $PutModel0. Later two pieces of work read the field again, not the object this call built. The toast Runnable passed to build calls favJdsModel.getMsg(), and the background putModelRunnable calls favJdsModel.putModel_(query, orderBy, fields). If the user taps again before the first put finishes, the field already points at the second model. The first background job may then put the second model, and the first toast may read a message that has not been filled in yet. That is a race on a shared mutable field.

I'll capture the model in a final local at each point where it is in scope. In the click path I capture it right after constructing it. In the put path I capture whatever favJdsModel is when the runnable is set up. The anonymous runnables then close over that local. I'm not refactoring init/build to pass the model through, because the captured local fixes the race with the smallest change. I keep the failure message naming "favJdsModel", since it names the field and not the variable. A test should fire two toggles back-to-back with delayed puts, then check that each toast shows its own request's message and that each put sends its own checked flag.